The purchase list adapter no longer builds against the plan model. The model's derived display flags (win-streak tag, match cancelled/finished, match not started/in progress, hide recent-10 results, hide V badge) are now plain functions, not properties, so the property-style reads here fail to compile. The adapter needs to compile again and keep showing exactly what it shows today: flame, streak, follow button, result, hit rate, recent plans and the authentication badge.

Today the purchase adapter reads isShowStreamWinTag, isMatchCancelOrFinished, isMatchNotStartOrProcess, isHideRecently10Results and isHideVTag as if they were properties. These flags are probably now declared as functions on the model, so Kotlin no longer resolves them as properties and the binding fails to compile. The fix is to call each one as a function at the same spot, with no change to the logic. The streak view is still gone when the tag is not shown. The follow button is still gone when the match is cancelled or finished. The result text is still gone while the match has not started or is in progress. The hit-rate views and the recent-10 group still hide together on the same flag. I could turn the functions back into properties in the model, but the other plan adapters are moving to call syntax too, so following that keeps everything consistent.

Other readers of these flags need the same edit. That means RedListPlanCommonRvAdapter and SinglePlanRvAdapter, including their item-type selection, and isBoughtPlan and isHideStreamWinTag as well. Any other callers still need a look. A test should check that binding a bought item, a finished item and a pending item gives the same visibility for each view as before.